The Dagger component implementations still refer to the old per-screen module and factory classes. This one uses ContractTransferModule, ContractTransferModelFactory and ContractTransferViewFactory, and it pulls its API dependency from appComponent.provideSettingsApi(). The modules have been renamed to follow the contracts they serve, ContractProcessContract in this case. The app component now exposes the API as provideApiService. As a result, the component implementations no longer compile against the current modules. Bring the contract-transfer component in line with the renamed module, factories and app-component method, and leave the injection behaviour and null checks as they are.

ContractTransferComponentImpl holds a ContractTransferModule. Its providePresenter builds a ContractProcessContract.Api through ContractTransferModelFactory.proxyProvideWithDependency, passing the module and appComponent.provideSettingsApi(). That value is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. newPresenter builds a ContractPresenter from that Api and from ContractTransferViewFactory.proxyProvideWithDependencyPresenter(module). The Builder stores and validates a ContractTransferModule. The module classes and the app-component accessor are being renamed, so these references break.

The fix is a rename of the references, with no restructuring. The module becomes ContractProcessModule, named after ContractProcessContract. The model-side factory becomes ContractProcessBindingFactory with a provideWithDependency entry point. The view-side factory becomes ContractProcessServiceFactory.provideChecked. The app-component call becomes provideApiService(). I keep the screen-oriented names, ContractTransferComponentImpl, ContractTransferInjector and ContractTransferActivity, because they belong to the UI side and renaming them would spread far beyond this file. The Javadoc on providePresenter mentions provideSettingsApi, so I update it to provideApiService to keep it accurate.

The null handling must stay as it is. checkNotNull still guards the result of provideApiService with the same message, and Builder.module still calls checkNotNull immediately. build() still throws IllegalStateException when the module or the appComponent is missing. Its message uses getCanonicalName() of the module class, so that text now names ContractProcessModule. Anything that matches that message text would need a look. The same renaming pattern applies to the sibling components: CarCity becomes CityChoice, CarBrands becomes CarSelect, and Commission becomes Brokerage. I should check that every renamed factory exposes provideWithDependency and provideChecked with matching signatures and return types. I also need to check that no remaining caller constructs ContractTransferModule or calls provideSettingsApi.

A test should pin three behaviours. Building with a ContractProcessModule and an AppComponent should inject a ContractPresenter into the activity. A null provideApiService should produce a NullPointerException with the unchanged message. Omitting the module should produce an IllegalStateException naming ContractProcessModule.